The KS drama detail screen's code is noisy and inconsistent. Some calls on the view binding go through a non-null assertion and others do not, even though the binding is already non-null. The video error callback's parameters have names like `i` and `i1` that say nothing. Sibling screens in the drama and sign-in features have the same kind of problem. I want these cleaned up so the code reads clearly, stops drawing redundant-assertion warnings, and names its parameters by meaning. Behaviour must stay exactly the same, including the unlock panel, its buttons and cleanup on destroy.

In this activity, `binding` is used two ways. `binding.tixianBtn.setOnClickListener` has no assertion and compiles, so the property's type is already non-null. Yet `binding!!.lockLayout`, `binding!!.dramaPoint.release()`, and the lock panel's count, num, title, get and close views all go through `!!`. On a non-null type, `!!` does nothing. It adds a compiler warning and hints to readers that `binding` might be null here, which it can't be by its type. Dropping the assertion is the right fix. Switching to `?.` would be wrong: it would hide a real problem behind silent no-ops and would clash with the unasserted `tixianBtn` call. The generated code and runtime behaviour stay the same.

The `onVideoPlayError(item, i, i1)` override only logs `item` and calls `pausePointView()`, so renaming the two ints changes nothing at runtime. I'll name them `what` and `extra`, after the usual two-int media player error pair. I still need to check the KS listener interface's declared names. If they differ, Kotlin warns about overrides that rename parameters, so I'd match whatever the interface uses. The lock-panel logic stays as it is. That covers setting the texts, showing `adLayout`, pausing the point view, and re-binding the get and close listeners on each locked episode. The intent extras are still read without a check, as the existing comment notes; that's outside this tidy-up.

The same tidy-up applies to related files. `DramaTaskFragment` also has redundant `binding!!` uses, plus an inner `TaskFinishCallback` whose fragment field is misleadingly named `callback`. `SignAdDramaActivity` has opaque names such as `b`, `empty` and `paramArrayOfInt`. Since nothing behavioural changes, a test only needs to confirm the screen still works as before. A locked episode should show the panel with the episode number, unlock text and title. Get should start the reward flow and close should hide the panel. A play error should pause the point view, and destroying the activity should still release `dramaPoint`.